Every native-ad load callback in the app repeats the same swap logic: destroy the previously held native ad unless it is the same object, then store the new one. Keeping that logic in one place means the behaviour cannot drift between screens and future fixes apply everywhere.

In this listener, the ad-loaded callback checks that `activity.nativeLoader` is non-null and not loading. It then reads `activity.secondaryNativeAd`, calls `destroy()` on it if it is non-null and differs from the incoming `nativeAd`, and assigns the new ad. The same four or five lines appear almost word for word in many sibling callbacks, for example `SweepGradient2Callbacks`, `LinearGradientCallback`, `RadialGradientCallback` and `Preset3ResultListener`. Only the field and variable names change from one copy to the next.

I'll route all of them through one static `NativeAdLoader.replaceNativeAd(old, new)` that returns the ad to store. The caller keeps the loader guard and does the assignment itself, so each activity still owns its own field and no reflection or setter is needed. The helper has to keep the exact semantics. A null old ad is skipped, and passing the same instance back must not destroy it. Tests should cover null old, same instance, and distinct old (destroyed once, new returned).